The mask dialog with two circular avatars still depends on two older helpers. Avatar rendering goes through the legacy image display helper, and the admin-group path opens a chat through the chat data helper singleton. Both are being retired in favour of the app-wide image loader and the router, so this dialog keeps the codebase tied to deprecated entry points. The dialog should use the current image loading and navigation paths. It should look and behave as it does now: 56-size circular avatars with a 1dp border in the same colour, and admin users taken straight to a chat with the other user.

Today the dialog reads two face URLs from its arguments and hands each one to `ImageDisplayHelper.display` with an `ImageRequest2` builder. The builder sets the URL, makes it a circle, calls `setBorder(width, colorRes)` with a 1dp width and resource id 2131099855, and calls `setSizeInDP(56)`. In three places (the close button, the click path with a context, and the fallback that uses `otherUid`), admin-group users get `ChatDataHelper.instance.openChat(uid)`. Everyone else goes to `Router.instance.open` on the other two paths, while the close button only dismisses for them. What I need is to move off the old image helper and the chat data helper while keeping the same result for the user.

For images I switch `imageHelper` to `app.image.ImageLoader` and keep the same `display(view, param)` call shape. The builder calls change. The combined `setBorder` splits into `borderWidth` and `borderColor`. `borderColor` probably takes a resolved colour and not a resource id, so I resolve the id through `app.core.ResourceUtil.getColor` first. Passing the raw id would give a wrong colour without any error. `setSizeInDP(56)` becomes `setSize(56)`. I need to check whether `setSize` treats its value as dp or as pixels, because a silent unit change would shrink the avatars on dense screens. I don't need to check the URL or the circle flag; those calls are the same on both sides.

For navigation I could keep `ChatDataHelper` for now. But `Router` is already imported and used here, so calling `Router.getInstance().openUserChat(uid)` lets me drop the extra dependency. The existing calls use the `Router.instance` form. Before settling on `getInstance()`, I should confirm it returns that same singleton, so both forms behave alike. The `isAdminGroup()` branching, the `dismiss()` calls and the non-admin `Router.instance.open` calls stay as they are. Once this is done, the `ChatDataHelper` and `ImageDisplayHelper` imports are unused and can go.

Edge cases: `getString("")` returns null for the face URLs when the key is missing, so the loader has to handle a null URL the same way the old helper did. When `otherUid` is null, the `?.run` and `?.let` guards still skip the call. A test or manual check should confirm both avatars render as circles at the expected size with the border colour taken from the resource. It should also confirm that an admin user on each of the three paths lands in the chat with `otherUid`, and that non-admin users still reach the privilege page.